When the countdown screen is closed early, the flashlight screen still opens afterwards. During the 6-second wait after the countdown, the app also freezes because the main thread is blocked. Closing the countdown screen should cancel everything, and the wait should not freeze the UI.

Right now TimeActivity creates its TimeCountDownTimer anonymously and starts it with nothing keeping a reference to it. Its finish callback sleeps for 6000 ms on the main thread and then starts MyActivity and finishes. The sleep is the cause of the freeze. Because nothing keeps hold of the timer, destroying the activity cannot stop it, so MyActivity can still launch from a dead screen.

I'll replace the sleep in the timer with a postDelayed on a Handler that the timer owns, which frees the main thread. TimeActivity then keeps the timer in a field. In onDestroy it cancels the countdown and clears the handler's pending callbacks. Both are needed, because closing can happen either before the timer finishes or during the 6-second wait. I'll test both cases: close partway through the countdown and close after it, then idle the looper well past the end and assert that no activity started. I'll also check that the normal launch starts nothing until the delay has passed.